Tapping a Thunder download card whose drama has not been parsed yet can crash the app. When a network is available, or when the user picks a source from the torrent selector, the card always opens the detail player and asks for the drama's id even if there is no drama. In that case the card should still play the file, falling back to the plain horizontal player. The card's status field should also show the task's status text, as the episode label already does by default.

Today openPlayer has two routes. For torrent paths it shows DialogThunderSelector, and the selector calls back into playDetail. Otherwise it checks NetworkUtils.isNetworkAvailable. With no network it opens ActivityHorizontalPlayer on the save path, and with a network it opens ActivityDetailPlayer with drama.getId(). playDetail also calls drama.getId() with no check. The doc comment on openPlayer says the detail-player route and the selector callback need a drama parsed in bindData, and nothing enforces that. bindData itself checks drama for null, so null is a real state, and tapping such a card probably throws a NullPointerException.

The fix keeps the existing offline fallback and widens it. In openPlayer I add drama == null to the same condition that already sends the user to ActivityHorizontalPlayer with the save path and task name. In playDetail I guard at the top and send the URL the user chose in the selector to ActivityHorizontalPlayer, so the choice is kept. I could instead hide or disable the card until a drama exists, but downloaded files should stay playable whether or not there is metadata. I also update the doc comment so it describes the fallback rather than a requirement. Separately, bindData sets holder.status to BirdFormatUtils.getThunderStatusText(taskModel), next to the default episode label.

Tests should cover a null drama in three paths: the non-torrent path with a network, which should start the horizontal player with the save path; the non-torrent path without a network, which is unchanged; and the selector callback, which should start the horizontal player with the chosen URL. With a drama present, the detail player should still receive drama.getId().